ThankActivity still carries explicit casts on its findViewById calls: to RecyclerView and ProgressBar for the app list, and to LinearLayout for the native ad slot. It also keeps imports that exist only to support those casts. This is noise that lint flags as redundant. The screen should behave exactly as it does now, with the casts and the unused imports gone, to match the cleanup being done in the adapters.

In onCreate, ThankActivity passes findViewById(R.id.moreappdata1) cast to RecyclerView and findViewById(R.id.pro) cast to ProgressBar into MyAppLink.Load_Apps_Vartical. It passes findViewById(R.id.Admob_Native) cast to LinearLayout into MyAdsManager.Load_Native. findViewById on AppCompatActivity is generic, so the target type is inferred from the parameter type and the casts add nothing. Once they are dropped, the LinearLayout, ProgressBar and RecyclerView imports have no other use in the file and can go too. I'm doing this rather than binding the views to typed locals because the file never uses those views again.

The edge case is overload resolution. If either helper has several overloads, or takes a View or a generic parameter, inference could pick something else or fail to compile. Load_Apps_Vartical and Load_Native probably take concrete types, but their signatures still need a look. Runtime behaviour is the same either way, because the implicit cast happens at the same point. A test only needs to confirm that the screen still inflates, shows the app list and loads the native ad.